The tCalls test in AppTest opens the "data" shared-preferences file with a bare 0 as the mode, which hides the intent and differs from the usual Android idiom. The check should name the private mode explicitly so that it reads clearly. What it asserts should stay exactly the same.

Right now tCalls saves 7 under "k" through T.saveInt and then reads it back with a.getSharedPreferences("data", 0).getInt("k", 0). The literal 0 happens to equal the private mode, so behaviour is correct. But a reader has to know that, and lint tools commonly flag raw integers passed as a mode. I'll use Context.MODE_PRIVATE, which has the same value, so the assertion stays identical and only gets easier to read. That means importing android.content.Context next to the other android imports.

I'm not writing a helper or constant in the test class, because this is the only spot that spells out the mode. The file name "data" and the expectations on T.getInt, 7 for "k" and the default 3 for "none", stay as they are. The test keeps checking that T writes to the private "data" preferences file. It's probably worth a look later at whether T itself passes 0 too, but that belongs in a separate change.